The My Contests screen no longer fits the rest of the app. It reads the user's code, bonus and bank balance from a user-profile object, prices entries with a discount helper, and shows the low-balance dialog through a utility. The shared application state and home configuration now hold that data and the pricing. The screen's click, refresh and response handling now lives in separate handler classes that need to read and update its paging, loading and picked-contest state. The screen should build and behave as before: listing joined contests, paging, joining with the right price and balance check, and sharing invites.

Today MyContestFragment keeps these members private: the binding, the paging counters pageNumber and pageSize, the isRefreshing and isLoading flags, the selected position, the balance flag and the invite strings. Its listeners are JoinedContestListener, TaskRefreshListener and DispatchingClickListener. The adapter is built with userProfile.userCode. The join path calls DiscountUtils.computeDiscount with the remaining bonus and contest discount from userProfile. It opens JoinContestSheet when bankBalanceAmount is at least toPayAmount, and otherwise calls showInsufficientDialog. The invite text embeds fragment.userProfile.userCode in the link.

The handlers that now drive this screen are outside the fragment. They are the join helper passed to ContestAdapter2, the refresh and click callbacks, the scroll listener and a response handler for the contest and team lists. They reach straight into the fragment. The response handler, for example, reads binding, resets isRefreshing, compares pageNumber with pageSize and sets isLoading. So these members have to become plain public fields with @JvmField, so Java-side handlers can use them without accessors. joinedMyContestAdapter also loses private, because the response handler fills its contests list. I could add getters and setters instead, but the handlers already expect field access, and a second layer of accessors only adds surface. For the same reason buildInviteMessage gets @JvmStatic. A small homeViewModel getter exposes baseApplication, where the join handler reads homeConfig.

The data sources change with this. userProfile gives way to baseApplication. The adapter gets sportName, the invite link uses shareLink, and the pricing reads homeConfig(). The discount now comes from UiHelper.computeDiscount, given bonusReductionPercentage and userProfile.totalBonus, each defaulting to 0.0. The balance check compares userProfile.userBalance against toPayAmount. The result is read through component1 and component2, so it need not be Kotlin's Pair. The comment above the call still speaks of remaining bonus and contest discount. I still need to look at UiHelper to confirm the argument order and meaning, and then bring that comment in line. The low-balance dialog goes through com.bumptech.glide.d_2.c0. That name is unclear, but it takes the same title, message and button strings as before.

The invite strings are renamed to invitePrefix and inviteSuffix. The join and share handlers store the picked contest's id and name there. contestType holds the contest's team limit for team selection. onDestroyView still nulls the two strings and selectedPosition and drops the binding. Any handler that runs late must therefore expect nulls, and the response handler already returns early when binding is null.

Some things to watch. The balance check still uses !! on a chain that now starts at homeConfig(). A missing home config or user balance throws at the join tap, as a missing profile did before. I want to check whether homeConfig can be null at that moment. A balance exactly equal to toPayAmount must still count as enough. Two separate ContestJoinHelper instances are created: one kept in testInterface for the adapter constructor, and one assigned to adapter.listener, just as JoinedContestListener was used before. The helper should not rely on being a single shared instance. The constant initialFlag in the companion is 0 and is probably read by the handlers as a starting state.

A test should pin down several things. buildInviteMessage puts shareLink into the link, and null arguments become the text "null", so inviteCode "ab", fixtureId "7" and contestId "3" end in invitecode=ab&fixtureid=7&contestid=3. The join path opens the sheet when the balance equals the price and shows the insufficient-balance dialog when it is below. A response with a page of results on page 1 replaces the adapter's contests and updates pageSize and isLoading. An empty list hides the recycler view.